When the compartment GPS screen's submit is rejected because the session is no longer valid (a 403, 401 or code 0 reply), nothing happens. There is no message and no navigation, so the user is stuck on a screen that cannot submit. The app should log the user out and take them to the login screen, as other screens do.

Right now the submit callback in CompartmentGpsActivity handles a non-successful response by checking for 403, 401 or 0. For those codes it does nothing at all, and only the other codes get their error body parsed into a message. So an expired token fails silently. The fix is to treat those codes as a lost session. I clear the stored preferences through Preferences.getIns().clear(), then start LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK so the back stack is dropped and the user can't go back into the screen. CompartmentEventActivity has the same silent branch, and it gets the identical handling so the two stay consistent. Pulling this into a shared helper would be tidier, but matching the existing inline style keeps the edit small. I also need the LoginActivity import.

For tests, I pull the setup (GPS fix, 30 participants, photo) into a readyToSubmit helper. Then I set the access token to "expired" and tap submit. A shared goesToLogin check asserts that the next screen is LoginActivity and that the access token has been cleared to empty.